The code that binds views still casts every findViewById result explicitly, for example (TextView) v.findViewById(...). This shows up in the suggestions dialog, the login screen, the PIN dialogs, the adapters and elsewhere. These casts add noise, and lint marks them as redundant. We want the view lookups written without explicit casts, with exactly the same behaviour, so the binding code is shorter and the warnings go away.

In FragmentSugerencias.onCreateView, each widget is looked up on the inflated view and then cast to its concrete type: the RatingBar, the TextViews for the name, cancel and counter, the send Button and the EditText. findViewById is now generic on View and Activity and returns the type the caller expects. The assignment target's declared type can therefore drive inference, and every one of these casts is redundant. Removing them changes no runtime behaviour. A wrong ID or type still fails, just as it did with the explicit cast. The rating starting at zero, the greeting text, the click listeners and the TextWatcher all stay as they are. The cast on getActivity() to DialogListener stays, because that is not a findViewById call.

I'm making the same cleanup across the project: LoginActivity, FragmentValidarPinQR, FragmentPinResidente, SplashActivity, both adapters, FragmentRecoverPassword, WelcomeActivity and probably the others. That keeps the style consistent. Where a local variable is declared inline, its declared type already anchors inference. Nothing new needs testing. A build plus a quick run of each screen confirms the views still bind.